The emulator test harness can get to the main menu but has no dependable way to start a level and wait until it can actually be played. Gameplay tests need that: walking the hero, reaching the exit, the score bonus, saved progress, and moving on to level 2.

Right now the helper class has waits for screens and for arbitrary conditions, but nothing that knows how a level starts. After New Game or Enter, GameScreen.difficulty2 stays at 0 while the level loads. It can then go to 4 for a cutscene, and it reaches 1 once play is running. Even at 1, the game object can still be in a transition, so key presses sent too early are probably lost. A test that just sleeps a fixed time would be flaky.

I'll write a wait that first lets difficulty2 become non-zero. If the value is 4, it sends the soft key -7 to skip the cutscene. It then waits until difficulty2 is 1 and the game object's inTransition flag is false, then sleeps a short while so the hero has been drawn. A small accessor for MainCanvas.game lets tests read fields such as timeLeft. The new play test should check the hero's start position on each level, that walking turns into a run, that releasing the key stops him, and that the exit bonus is 25 per second left. The comment on that formula wrongly says 25 per item, so I'll fix it too.